The hand-maintained view binding classes, PermissionActivity's among them, rely on helper classes from an `unnamed` package and leave out the `unbind()` method that the `Unbinder` interface requires. They should build against the Butter Knife library's own internal helpers and implement that interface in full, so the bindings compile and behave consistently with the library.

Right now PermissionActivity_ViewBinding finds phonePermissionLayout through ViewFinder.findRequiredViewAs. It looks up btn_permission_ok through ViewFinder.findRequiredView and wires a ViewClickListener whose doClick calls target.onClickOk(). The class claims to implement Unbinder but has no unbind(). FeedBottomController's and CloudFolderSelectActivity's bindings have the same gap, and some bindings call findRequiredViewAs while others call findRequiredViewAsType. The cleanest fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, since those already provide findRequiredView, findRequiredViewAsType and castView with the same argument shapes. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listener bodies stay as they are.

Adding an empty unbind() satisfies the interface. These bindings keep no reference to the target, and the listeners capture it only as a final local, so there is nothing to null out. Other bindings that still import the `unnamed` helpers need the same swap. It is probably worth checking that nothing else depends on that package. A test should inflate the layout, confirm that phonePermissionLayout is set, and confirm that a click on btn_permission_ok reaches onClickOk. Because the listener debounces, it should also check that a rapid second click is dropped.